The diagram loader takes its pixels-per-point factor from a class in the document view metrics package. That makes the drawing import code depend on the document view layer just to convert EMU offsets and extents. The conversion should use the shared measurement utility in the common kit, which the loader already lives beside. Converted positions and sizes must stay the same as they are today.

Right now the diagram loader reads `off` x/y and `ext` cx/cy from the xfrm element. It turns each from EMU to pixels by multiplying by `DisplayUnits.pixelsPerPoint` and dividing by 12700f. Multiplying first keeps the precision. The adjust values still get the raw `dx` and `dy`. The only link to `emo.doc.view.metrics` in this spot is that one static factor. The file already imports from `emo.commonkit`, such as `ChartAttributes`, `FillAttrKit` and `NumberParser2`. So taking the factor from `emo.commonkit.MeasureUtil` keeps the import code inside the common layer. I swap the import and the four references and leave the arithmetic order and the 12700f divisor alone.

What I still need to check is that `MeasureUtil.pixelsPerPoint` exists. It must also hold the same value as the `DisplayUnits` field and be set up before loading runs. If it were a different type or were set later, the results would change. Other uses of `DisplayUnits` in this file, or in other drawing loaders, probably need the same swap too, and I'll search for them. A test should load a diagram with known EMU offsets and extents. It should check that `left`, `top`, `right` and `bottom` match the values from before, for example 127000 EMU coming out as ten points times the factor.